The reward dialog's unlock-button updater no longer fits the demo layout binding, which has dropped its label field and reordered its views. It also can't be registered as an untyped observer whose value may be null. The unlock button should update as before, and a missing value should count as "not ready".

Today RewardStateUpdater is a (Boolean) -> Unit. It reads p1 straight as the ready flag, works out whether the button is enabled, and writes its text through dialog.binding!!.labelText. DemoLayoutBinding now has valueText, captionText, demoView and titleText, so labelText no longer exists. The unlock button is the second view, valueText, which TutorialDialog knows as btnKnow. I'll add a private extension property named labelText that returns valueText. That keeps the existing body readable and avoids rewriting every call site in this file.

The updater also has to fit observer-style callbacks, like BindingObserverCallback, which take (Any?) -> Any? and return Unit. So I'll widen the signature and compute ready as p1 == true, which makes null or any non-Boolean value count as not ready. Other users of the old labelText, and whoever registers this updater, still need a look. A test should check that null behaves like false, and that the text lands on valueText rather than captionText or titleText.